The message classes in app.referral2, such as TokenPayload and its siblings IdPayload, TokenLanguage and UserProfile2, are written against a protobuf base class and helpers with unclear short names (c0_2, f1_2, b0_2, j1_2). They do not line up with the standard protobuf-lite runtime that the rest of the build uses. The messages should build and behave as ordinary lite messages on the regular library, with the same fields, builders and parsing. Until then they cannot share the standard runtime or be maintained like normal generated messages.

Today TokenPayload extends c0_2. It registers its default instance through c0_2.z and gets its builder from q(). All generated operations go through an override r(int) that switches on an integer code: 2 builds the message info through j1_2, 3 makes a new instance, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a b0_2 parser with double-checked locking on the volatile PARSER field. Each of these maps onto the standard lite API. GeneratedMessageLite takes the place of c0_2, registerDefaultInstance of z, createBuilder of q, newMessageInfo of the j1_2 constructor, Parser of f1_2, and GeneratedMessageLite.DefaultInstanceBasedParser of b0_2.

The real hook in the library is dynamicMethod(MethodToInvoke, Object, Object), which is protected, so I override it with that visibility. The lighter option is to leave the integer switch alone and convert the enum at the top with method.ordinal() + 1, so the case numbers stay as they are. Rewriting every case against enum constants would be clearer, but it would touch every message. With the conversion, the methodToInvoke == 0 guard can no longer fire, which is harmless. The risk is the offset. I still need to check that ordinal() + 1 really lands each MethodToInvoke on the intended case, especially message info, default instance and parser, against the library's enum order.

The same conversion applies to IdPayload, TokenLanguage and UserProfile2, with their field-info arrays kept exactly as they are. The builder classes such as TokenPayloadBuilder probably need the matching move to the lite builder type, and that still needs a look. Tests should cover several things. A TokenPayload built through newBuilder should serialize and parse back with the same token. Repeated parser lookups should return one shared instance. getDefaultInstance-style access should return DEFAULT_INSTANCE. Each MethodToInvoke value should reach the branch I intend.